The callback classes still implement the unclearly named interface f.b_2 and override its method a. The update dialog also reads a download-URL field under an old name that no longer matches the rest of the code, which now uses apkUrl. Move UpdateDialogCallback to the readable consumer interface and its accept method, and keep the "В магазин" / "Обновить" choice working. The code then stays consistent and keeps compiling.

UpdateDialogCallback implements f.b_2, and its a(Object) method switches on type. Cases 0 to 4 handle update and status events, and any other value opens the composer screen. Sibling handlers are moving to f.Consumer with accept, and SongList's onTap and onLongTap fields become Consumer, so callers will call accept. This class has to follow, or it will neither compile nor dispatch. I am renaming the interface and method and adding the import. The switch body stays as it is apart from the field name, so behaviour does not change. The dialog branch checks info.downloadUrl.length() == 0 to choose between "В магазин" and "Обновить". OfferBanner now reads apkUrl, so the field on the update-info type is probably being renamed to apkUrl. I follow that name here and do not keep an alias.

Edge case: an empty apkUrl must still produce the store label, and the same UpdateClickListener is used either way. I still need to check for other callers that invoke a() on this class and for other readers of downloadUrl. A test should pin down that accept dispatches by type. In the dialog branch it should check that an empty apkUrl gives "В магазин" and a non-empty one gives "Обновить".